The settings class exposes the speech-recognition/text-to-speech platform choice through an accessor pair whose name reads "AsrAna" instead of "AsrAnd". The doc comment on the class has the same misspelling. In the parameter settings screen, the two radio groups also store their saved and selected values in locals with vague names, `flag` and `mode`. This makes the code harder to search and read. The typo should be fixed so the accessors read as "ASR and TTS platform", and the locals should say which platform each one holds. Stored preferences and on-screen behaviour must stay exactly as they are.

Today the activity reads `getAsrAnaTtsPlatform()` into a local called `flag` and checks rb_platform_baidu when it is 0, otherwise rb_platform_ifly. The listener then writes 0 for baidu and 1 for anything else. The NLP group works the same way through `getNlpPlatform()` with a local called `mode`, choosing between rb_platform_oldtree and rb_platform_deepbrain. Inside each anonymous listener a second local reuses the name `flag` or `mode`. "Ana" is a typo for "And", and `flag` and `mode` say nothing about what they hold. That is the whole problem. Nothing is broken at runtime.

I'll rename the accessor pair in ParamSettings to `getAsrAndTtsPlatform` and `setAsrAndTtsPlatform` and correct the doc comment. I won't keep the old names as deprecated aliases. I'll rename the activity's locals to `asrPlatform` and `nlpPlatform`, both in the restore code and inside the listeners. The preference key constant KEY_ASR_TTS_PLATFORM, its default of 0, and the 0/1 mapping all stay the same. That way values already saved on devices are still read back correctly, and renaming the key is not needed. Listeners are still attached after the initial `check()`, so restoring a saved value doesn't write it back.

Other code probably calls the old accessor names, perhaps the place where the ASR/TTS engine is chosen. I still need to search the project for `AsrAnaTts` and update every caller, or the build breaks. A test should cover the round trip: saving 1 through the new setter makes the getter return 1, and a fresh preference store returns 0. A UI-level check could also confirm that selecting each radio button stores 0 or 1 as before.